The per-row selection state on `SearchQuery` is stored in a property called `moreFlag`. The name says nothing about what it holds, so the selection code in the list screen is hard to read and easy to misuse. It should have a name that says it is the row's checked state. Behaviour must stay exactly the same.

Today `moreFlag` is a string "true"/"false" held outside the `SearchQuery` constructor. Several places use it: `RowCheckListener` toggles it, `ClickHandler3` sets it for select-all, `AppDataListFragment` counts it, `ApproveClickListener` collects selected rows by it, and `DataListAdapter` draws the tick from it. In every one of these it means "this row is checked," so I'm renaming it to `checked`. I'm keeping it a String rather than turning it into a Boolean. A type change would touch the parcelling notes and the case-insensitive comparisons, and that is a different change. While I'm in `ApproveClickListener`, the `(i as SearchQuery)` cast looks unneeded there, so I'll probably drop it if the compiler agrees.

Every reference has to move at once, including comments and any other files I haven't checked yet, or the build breaks. In `DataListTest`, `rowAndSelectAllCheckboxes` should keep the same expectations: one row toggled gives ["true","false"], select-all gives all "true", and a second tap gives all "false". Only the property it reads changes.